Relative "time ago" text is wrong once the elapsed time reaches a day or more. An item from a day and a few seconds ago reads "just now", one from a day and some minutes ago shows only those minutes, and one from two days and three hours ago shows only the hours. Elapsed periods of a day or more should read as a number of days ago, so timestamps do not look misleadingly recent.

getRelativeTimeElapsed picks a unit from the period's fields in a top-to-bottom `when`. Every early branch checks only `period.hours`, `period.minutes` and `period.seconds`, and never `period.days`. So a period of one day, zero hours, zero minutes and ten seconds matches the first branch and returns the justNow string. With one to fifty-nine minutes, it formats minutes instead. When hours are at least one, the hours branch formats only the hour component and drops the days. The cause is that the fields are treated as if days were always zero.

I guard the three sub-hour branches with `period.days == 0`. Then I add a branch for `period.days > 0` that formats the days with RelativeUnit.DAYS and Direction.LAST, placed before the `period.hours >= 1` branch so it takes priority. With those guards in place, the hours branch only runs under a day, so its comment should say that. Merely reordering the branches would not be enough, because the "just now" branch returns before anything else is checked. The other implementation of getRelativeTimeElapsed has the same logic and needs the same fix. Whether the period can also carry weeks or months still needs a look.

Tests should cover these cases:
- One day plus a few seconds gives "1 day ago".
- Two days and three hours gives days, not hours.
- Twenty-three hours still gives hours.
- Fourteen seconds still gives "just now".